When a proxy password (or user name) contains characters outside ASCII, such as "pässe", the Basic proxy credentials the JDK HTTP client sends come out wrong. Those characters should be encoded as UTF-8 so that proxies expecting UTF-8 credentials accept the login.

Right now the `basic` helper in `JdkHttpClientInstance` joins the user name and password with a colon, turns that into bytes with `StandardCharsets.US_ASCII`, and Base64-encodes the result. US_ASCII replaces any character it cannot map, so "ä" never reaches the proxy and authentication fails. I am switching the charset to UTF-8. That is the usual expectation for Basic credentials today, and ASCII-only input encodes to the same bytes either way, so existing users should see no change. I am not adding a per-proxy charset setting. Nothing in the settings suggests one is needed, and it would make `ProxySettings` bigger for little gain. A null password still becomes an empty string, as it does now.

In `ProxyTest`, the stub proxy's expected header and the `ProxySettings` built in `through` both use "pässe", encoded the same way as UTF-8. The test then pins down that a non-ASCII password produces exactly the UTF-8 Base64 header. Under the current code that test would fail, because the header would not match.